The contacts screen's click and refresh listeners cannot reach the activity's views. They expect the friends list, the search-results list, the layout that holds the friends list with its letter bar, and the search-results layout. Without that access those handlers don't compile or work.

TabContactsActivity keeps its views in private fields: contactsRefreshList, searchRefreshList, filterContainerLayout and filterLayout. It already exposes headerFrontLayout through a static getter that takes the activity. The listeners live in separate classes and refer to these views by letter: D is the friends list, E the search results, L the friends list with its letter bar, M the search results. So I add static accessors named getContactsListD, getContactsListE, getLayoutL and getLayoutM, each returning the matching field. I follow the existing static-getter style instead of making the fields public, so the fields stay private and the listeners keep the names they already use.

A short comment records which letter maps to which view, because the letters alone are unclear. The listener classes still need checking to confirm they call these exact names with these return types. A test should confirm that each getter returns the view bound in linkUiVar, and in particular that L and M are not swapped.